The UI utility class has two layout-loading helpers that do the same thing, and one has a misspelled name ("ininflate"). Callers use either at random, which confuses readers. There should be one helper with one correct name, and every screen, holder, dialog and push-message popup should keep loading its layouts as before.

Today `UIUtils.ininflate(id)` returns `View.inflate(context, id, null)`. Its own doc comment says it is the same as inflate, so the duplicate adds nothing. In this receiver it builds the view for the loot-bill dialog in `showdialog` and for the new-order dialog in `NewOrderDiaLog`. Those views go through `findViewById`, and the loot-bill view goes straight into `MyDialog` first. Renaming the misspelled method would only move the clutter. Deleting it and pointing callers at the existing `UIUtils.inflate` leaves one entry point. I still need to confirm that `inflate` also uses the application context with a null root. If it does, these dialogs get the same layout parameters and themes as before.

Deleting `ininflate` breaks every caller at compile time, so the holders, fragments, activities and `LoadingPage` all have to switch in the same change. A full build with no remaining `ininflate` references is the main check. After that, a quick manual look at the push dialogs should confirm that their text views are still found and not null.